MyFavoriteActivity, like the other pages and dialogs, binds its view model and extra parameters to the layout using hard-coded integer IDs such as 78, 38, 39 and 41. Any change to the layout variables can make these numbers bind the wrong variable, or nothing at all, without any error. Bindings should stay correct as layouts change.

Right now getDataBindingConfig in MyFavoriteActivity builds a DataBindingConfig for activity_my_favorite with variable ID 78 for mState. It then passes the adapter, the decoration and the back listener under 38, 39 and 41. Those values are snapshots of the generated BR constants. If a layout adds or renames a variable, the numbering probably shifts. The setVariable calls would then target the wrong slot, or no slot, and nothing would fail at compile time. I'll reference BR.vm, BR.myFavoriteAdapter, BR.myFavoriteDecoration and BR.onBackClickListener, and import the app's BR class. A misnamed variable then shows up as a build error.

The same pattern is in HistoryActivity, TopicDetailActivity, the dialogs, Login, Register, Splash and About, so they all move to BR names together. The XML variable names have to match the constants I pick. That includes BR.onBackClistener in TopicDetailActivity, which needs a look against its layout. A check should confirm that each page still shows its list and that the back button still finishes the activity.